The date-formatting helpers in TextHelper rely on an object-pool API reached through unclear names (a package `android.support.v4.g`, a type `k.a_2`, a class `k.c`, and methods all called `a`). This is hard to read, hides the difference between taking an object and returning one, and ties the code to those names. The helpers should use the support library's readable pool API instead. `format` and the Date reuse should behave as before: return the same strings, reuse pooled objects, and keep the same pool size, so the code is easier to maintain and builds against the standard library.

Right now TextHelper keeps two static pools, one of `Date` and one of `SimpleDateFormat`. Both are sized by `DEFAULT_POOL_SIZE` and built as `k.c` behind the `k.a_2` type. `format` takes a formatter from the pool and builds a new one when it gets null. Otherwise it reuses the formatter after resetting its pattern, then puts it back. `acquireDate` and `releaseDate` do the same for `Date`, overwriting a reused instance with `setTime`. The trouble is that taking and returning both read as `a(...)`, so only the argument count tells them apart, and the types say nothing about what they are.

I'll import `android.support.v4.util.Pools` and declare both fields as `Pools.Pool<T>`, backed by `Pools.SynchronizedPool<T>(DEFAULT_POOL_SIZE)`. The no-argument `a()` becomes `acquire()` and the one-argument `a(x)` becomes `release(x)`. I'm choosing `SynchronizedPool` over `SimplePool` on purpose. These pools are static and `format` is public, so any thread may call it. A non-synchronized pool could hand the same `SimpleDateFormat` to two callers, and that class is not thread-safe. The acquire, null-check and release flow stays as it is, including the fallback when the pool is empty. When the pool is already full, `release` just drops the extra object, which is fine here.

Other code uses similarly unclear names. PreferenceHelper, for one, is moving to Gson's `TypeToken`, `fromJson` and `toJson`. The rest of the project still needs a look for the same pattern. A test should check that `format` returns the expected text when called one after another with different patterns, so a reused formatter really does take the new pattern. It should also check that a date taken through `acquireDate` carries the requested time even when it is a recycled instance. Concurrent calls to `format` should all produce correct results.